The sales factors management screen, where managers filter sales invoices by date, line, customer group and customer, has fallen out of step with the code around it. Its view model, the customer and customer group records, the multi-select dialog and the management panel request body have all changed shape, so the screen no longer builds. The screen should compile and behave as before. Both pickers should list the right entries, the chosen ids should reach the request, and the result list should open correctly, including when the server sends back no list at all.

Today the fragment reads everything from its view model through getter-style calls: getAllCustomerGroup(), getAllCustomers(), isListSalesFactorsManagementPublic() and getResponseListSalesFactorsManagementPublic(). The customer group and customer observers clear a local list, map each record into a MultiSelectFilter, and open showMultiDialog from inside the observer with the type codes 2 and 3. The OK button calls dialogOkBtn(), then reads dialog.listSelect, passes it to resultListSelect and dismisses the dialog. The search builds a BodyManagementPanelApis with named arguments lineIds, customerIds and customerGroupIds. The response observer assumes a non-null list and calls isNotEmpty() on it.

All of these call sites now point at an API that has moved. I expect this screen's view model exposes its LiveData as properties, so the observers should attach to allCustomerGroup, allCustomers, isListSalesFactorsManagementPublic and responseListSalesFactorsManagementPublic directly. The other management fragments are moving in both directions here, some toward properties and some back toward getter functions, so I follow whatever this particular view model declares rather than applying one rule everywhere. The ids on the customer and customer group records are probably Int now, while MultiSelectFilter still takes a Long. Converting with toLong() at the mapping site is a lossless widening and keeps the filter type unchanged. The dialog probably no longer exposes listSelect as a property, so I read the selection through getListSelect(). The order stays the same: dialogOkBtn(), then read the selection, then dismiss. The comment there depends on that order.

For the request body, the named parameters become lineID, customerList and customerGroupList, matching how the pre-invoice screen builds the same class. The values themselves stay lineIds, customerIds and customerGroupIds. The two positional date arguments come first, as before, so I leave them alone. I should still check that the constructor's first two parameters are the from and to dates in that order, because a swap there would compile without any error.

The response LiveData now appears to carry a nullable list. I switch the guard to !isNullOrEmpty(), so a null response is handled like an empty one and does not crash. The progress dialog is still stopped before the check, and a non-empty result still sets up the recycler view, clears isOpenFilter and hides clFilterTop. I need to confirm that the non-empty branch hands setRecyclerView a value of the type it expects after the nullability change. The Kotlin smart cast from isNullOrEmpty should cover that, but it needs a look.

I am not moving the dialog-opening out of the observers or changing how emissions are handled. The existing clear-before-refill pattern already stops duplicate entries when the data is emitted again, and restructuring that is a separate concern. This work is purely about matching the new signatures.

To test this, I should check several things. Selecting customers and customer groups should produce the same Long ids the records hold, and those ids should end up in customerList and customerGroupList on the request. The OK handler should pass the selection read after dialogOkBtn(). A null response should stop the progress dialog without an exception. A non-empty response should fill the list and collapse the filter panel.